Some local names in the scheme dispatcher's "open_local_page" branch are unclear. The names page1 and paramMap1 carry a numeric suffix that says nothing about what they hold. They should be renamed so the branch reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled local names elsewhere in the codebase.

In the "open_local_page" case, SchemeDispatcher reads the "page" and "interface" query parameters. It copies every other query parameter into a HashMap, breaks out if the page is empty, and adds linkWithAction under "key_link_with_action" when that value is non-empty. It then returns dispatchToHandler with the page, the interface value and the map. The trailing "1" in page1 and paramMap1 is unclear. It probably exists only to avoid a clash with similar names in another case of the same switch, because locals in a Java switch share one scope.

I am renaming them to localPage and localParamMap. These names avoid any clash and tie the values to this branch. A simpler name like page could collide with a sibling case, so I am not using one. Behaviour must stay identical: the same filtering of "page" and "interface", the same early break, and the same call arguments. This is purely local, so nothing outside the method needs to change. Existing tests for open_local_page dispatch should pass unchanged.